The tracker connection code is hard to read, and that makes the reconnect and loss-delay logic hard to reason about. The map of pending loss checks is called `rMap`. A local variable is spelled `LossDelay`, so it looks like a type or a constant. A method parameter carries a member-style `m` prefix. A runnable's name is misspelled. The Android version check compares against a bare 23. The call-dialog and sound-type code in the tracker class has similar unclear names, such as `inflate`, `delete_bindtip` and `bindDevice1`. I want these names to say what they hold, with no change in behaviour.

The manager keeps a `HashMap<String, Runnable>` named `rMap`, keyed by MAC address. On `DeviceLinkStatus_Disconnect` it reads the active user's loss delay and marks the tracker as not connected. It then builds a runnable that records the loss. If the delay is above zero, it starts a scan, stores the runnable under the MAC, and posts it with a delay of the loss delay times 1000 ms. Otherwise it posts the runnable at once. When the runnable runs, it removes itself from the map only if the map still holds that same instance for the MAC. On `Connected`, the code removes the MAC's entry, cancels it through `mHandler.removeCallbacks`, and calls `stopScan()` only once the map is empty. Nothing about this flow is wrong. The problem is that `rMap` tells a reader nothing, so the reconnect-cancels-loss mechanism has to be worked out from context.

I'm going to rename things rather than restructure them. The map becomes `pendingLosses`, because each entry is a loss that has not been recorded yet. The local `disapearRunnable` becomes `pendingLoss` to match. `LossDelay` becomes `lossDelay`: it is a plain final local, and its capital letter makes it read as a class. In `bindMinewTrackers`, the parameter `mBindDeviceList` becomes `bindDevices`, because the `m` prefix implies a field. I could have pulled the disconnect runnable out into a named class or merged the map and handler bookkeeping. That would change structure in code whose timing is subtle, and I want the rename to be trivially reviewable.

The SDK check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That constant is 23, so the condition is identical and the intent is readable. In the scan callback, the throwaway `MinewTracker mt` local gets inlined into `outTrackers.add(new MinewTracker(t))`, which is also behaviour-neutral.

The risk in a rename like this is a missed reference, especially inside the anonymous `disconnectRunnable`. That runnable refers to the map by field name in both its `get` and `remove` calls. Every use of `rMap` in the file has to move to `pendingLosses` together: the field declaration, the connected branch, the `isEmpty` check, the runnable body and the `put`. Otherwise the build fails. I also need to keep the identity check `pendingLosses.get(mac) == this` exactly as it is. It stops a stale runnable from removing a newer pending entry for the same MAC. The existing comments about the 60-second scan timeout and about the runnable possibly being null stay. They describe behaviour I am not touching.

The companion cleanup belongs in the tracker class. In the call-dialog code, `inflate` becomes `dialogView` and `delete_bindtip` becomes `tipView`; the layout ids themselves stay the same. In `getDeviceMusicType`, the list becomes `bindDevices` and the loop variable becomes `bindDevice`, replacing the confusing `bindDevice`/`bindDevice1` pair. The loop still has no break, so the last matching device still wins. That is documented there and stays as it is.

Since nothing should change at runtime, tests should pin the existing behaviour so the rename can be checked against it. A disconnect with a positive loss delay should start a scan and leave one pending entry for that MAC. A reconnect before the delay should cancel the entry so no loss is recorded. `stopScan()` should be called only when no other tracker still has a pending loss. A zero delay should post the loss immediately, without storing anything. A second disconnect for the same MAC should not let the older runnable remove the newer entry.